The Retrofit setup in ApiClient casts the Gson converter factory to Converter.Factory, which it already is, and imports Converter only to make that cast. This adds noise. The builder should read cleanly with the same behaviour: same base URL, converter and client.

In getRetrofit, when retrofit is still null, the code builds it with the base URL BASE_URL plus "api_ios/app_vegetarian/". It adds the Gson converter factory, sets httpClient as the client, and calls build. GsonConverterFactory.create() already returns a type that addConverterFactory accepts, so the explicit (Converter.Factory) cast does nothing. The import of retrofit2.Converter exists only to support that cast. I am dropping the cast and the now-unused import. I am not restructuring the lazy initialisation or moving the converter into a field, because the aim is to remove noise and not to change behaviour.

The same cleanup is going on elsewhere: casts such as (Context) this and (Object) json are coming out of other call sites where they are redundant. A test should pin down that the built Retrofit still has the same base URL and still parses JSON responses through Gson. The compiled behaviour should be the same.